When the video player presenter is initialised before the player has mapped its tracks, it wrongly decides there is no video renderer and keeps that answer until it is disposed. Video features that depend on the renderer, probably quality selection, then stay unavailable for that playback.

Today `init` resolves `rendererIndex` whenever it is still -2. It calls `OptionChooseQualityHandler.getRendererIndexForVideo` and stores -1 when that returns null. The comment says -1 means no video renderer was found. If `init` runs before the track selector has mapped tracks, that lookup probably returns null only because nothing is mapped yet. The -1 is then cached, and only `dispose` resets it to -2. So a timing issue ends up looking like a permanent "no video".

I will also require `activity.getTrackSelector().getCurrentMappedTrackInfo()` to be non-null before resolving, and leave the value at -2 otherwise. I prefer this to clearing a cached -1 later, because -1 then keeps its meaning of a real absence. I still need to confirm that `init` is called again once tracks are mapped, for example on a tracks-changed callback; otherwise the index never resolves. A test should check two things. First, `init` with no mapped track info leaves the index at -2. Second, a later `init` after mapping resolves it.